The GraphQL response adapters, including the one that reads and writes a StylePreviewItem.VariationGroup, rely on helpers with unclear names for building the response-name list, checking that arguments are non-null and requiring the "__typename" value. The scalar-adapter parameter also has an unclear type name. These adapters are hard to read and review, and it is hard to tell which null check guards what. They should be expressed with the standard, recognizable Kotlin runtime and Apollo types so their intent is plain. Serialization and parsing behaviour must not change.

This adapter implements D3.b_2 with a writer method `a` and a reader method `b`. The writer checks that the writer, the custom scalar adapters and the cast value are non-null. It then emits "__typename" through D3.d_2.a and goes on to the variation group. The reader collects "__typename" while W0 returns 0 for responseNames. Any other name ends the loop. It then calls `m()` and lets ProductAdapter2.fromJson read the CompleteVariationGroup. Only after that does it require the typename, so a missing "__typename" fails after the group has been read. The checks go through zh.l_2.f and zh.l_2.c, the list comes from D0.a_2.u, and the scalar type is D3.o_2. None of these names say what they do, and that is the only problem here.

I am replacing them one for one with the Kotlin runtime and the Apollo type: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and com.apollographql.apollo3.api.CustomScalarAdapters for the parameter. I am not adding local helpers or rewriting the loop, because the point is recognizability. Changing control flow would risk moving the moment a missing typename fails. The trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The labels must stay "writer", "reader", "customScalarAdapters" and "value" so failure messages read the same. I am assuming l_2.c and checkNotNull both throw on null. That is probably true, but I will confirm it before relying on it.

The same rewrite has to land in the sibling adapters that follow this pattern: VariationGroupAdapter, ProductSearchAdapter, InfoAdapter2, ItemAdapter5 and any others. Their `a`/`b` overrides must still match D3.b_2, and that interface's parameter type still needs a look to confirm it accepts CustomScalarAdapters. A test should pin down three things. A round trip of a VariationGroup must preserve the typename and the group. A response without "__typename" must still throw, and only after the group is parsed. Passing a null argument must produce a message that names the right parameter.